Our Compose label classes, LevelNumberLabel among them, guard their receiver parameters with an unclear helper, z1.h_2.e, instead of the standard Kotlin runtime null check. Someone reading a failure can't easily tell what is being checked, and the style differs from ordinary Kotlin output. The guards should use the Kotlin runtime's own parameter-check API, across the puzzle package, with behaviour left as it is.

In LevelNumberLabel both branches of the lambda cast scopeObject to q.g0_2 and then call z1.h_2.e on it, with "$this$Button" in one branch and "$this$OutlinedButton" in the other, before the (flags & 17) != 16 || !composer.x() test. The helper seems to do a parameter null check, but its name says nothing about that. The fix is to call Intrinsics.checkNotNullParameter with the same argument and name string, and to import kotlin.jvm.internal.Intrinsics. Here I prefer the import over the fully qualified name because the file already imports B.Q1_2. The name strings, the level + 1 text, H0.f_2(3) and the flag checks all stay as they are.

The same swap belongs in ContinueButtonLabel, LevelItemsBuilder, ControlsContent, EntryFormatter, UndoAction, Levels, PuzzleId, StartLevelHandler, LoadErrorContent and CellDrawer. In LoadErrorContent and CellDrawer, z1.h_2.a equality calls become Intrinsics.areEqual. A test should confirm that a null scope still throws with the parameter name and that the label text, such as "5  ✓" for level 4, is unchanged.